Pausing all downloads has fallen out of step with the rest of the download code. The running transfers are now built per task by the download manager, and stored records are keyed by package name. Pause-all should stop each running download and mark its record paused with the given reason, so a later resume finds it.

Right now the loop in PauseTask does three things per task, in order. It pauses a loader fetched from DownloadManager.LoaderRegistry. It calls DownloadStorage.updateStatus$default with task.id. Then it reports the pause. The download layer now builds an okdownload task through DownloadHolder.createTask, as InstallStatusHandler already does. Storage updates elsewhere are keyed by package name (task.tag as String). So the old loader lookup and the id-keyed update no longer match how tasks are run and stored. I'll cancel the task that createTask builds and update storage with task.pkgName through updateStatusDefaults. I keep the 0.0F progress, the pauseReason, the mask value 4 and the existing order. The LocalStatus and PauseReason imports move to app.model.

Unlike the install handler, I don't remove the breakpoint or the file. That probably lets a later start resume where it stopped. I still need to check that createTask yields the same id as the running task, so cancel reaches it. I also need to check that updateStatusDefaults reads mask 4 the way the old helper did. A test should check that each task is cancelled and its package-name record becomes DOWNLOAD_PAUSE with the reason. It should also check that reportPause runs once per task and that the breakpoint survives.